When a server refuses an upload or a send from the message send box, the app still treats it as success: the message is marked as sent and the screen moves on. A refused upload or send should show as a failed send, the same way a network error does. That way users can see the message did not go out and can resend it.

In PublishBiz.resolveResultData, an UploadResult goes straight into reading its FlagInfo tag and carrying on with the next upload or the send. It never checks ur.Result or whether Filename came back empty. A SendMsgSessionResult always calls listener.onPostExecute(null), whatever its Result. Callers such as BoxAdapter's coreSend and the screen's resend listener cannot tell success from failure, so they always treat the send as a success. The fix is to make null mean failure. A refused upload (Result not 0, or an empty Filename) ends the chain and passes null, as a network error would. A send that succeeds passes a fresh UploadEntity, and a refused one passes null. I use this null-or-not signal instead of adding a new callback, because OnUploadListener and its users already take an UploadEntity.

Every onPostExecute caller then has to branch. BoxAdapter calls sendFailureForOccurError on null. BoxInfoActivity's shared sendListener calls onNetExceptionOccur on null. SendBoxActivity checks msg.Result for the path that reports to it. Tests should cover a refused upload, an empty Filename, and a send with a non-zero Result. Each one should end in the failed state and not the sent one.